In the cart's tax-inclusive branch, any item with a blank sale price is left out of the order total entirely. Its regular price should count toward the total instead. A sale price should be used only when it exists and the regular price is "0.0", so cart totals come out right.

In the inclusive branch of the cart total loop, the condition picks productSaleprice whenever the sale price is null or blank or productPrice equals "0.0". That is backwards for the blank case. When the sale price is blank we go down the sale-price path, the value fails to parse, and the whole line is skipped. So every product without a sale price silently drops out of _totalAmount. The fix is to require a non-blank sale price and a productPrice of "0.0" together before choosing productSaleprice. Every other case falls through to productPrice.

I'm keeping the existing string comparison against "0.0" rather than parsing the price numerically. That keeps this change small, though a price like "0" or "0.00" still won't match. The exclusive branch above probably deserves a look for the same inverted logic. Tests should pin down three cases. A blank sale price with a normal price adds that price. A "0.0" price with a sale price adds the sale price. A null sale price with a "0.0" price uses productPrice.